In SeriesActivity, the horizontal LinearLayout that holds the poster box and the detail column is a local named `scroll`. Nothing scrolls there: it is a plain horizontal row padded differently for leanback and for touch devices. The name misleads anyone reading or changing the layout code into looking for scrolling behaviour that does not exist. Rename it so it says what the view is, with no change to layout or behaviour. This matches similar naming cleanup in SearchActivity.

Right now SeriesActivity builds a LinearLayout with HORIZONTAL orientation and calls it `scroll`. Its padding depends on `isLeanback`: 70/100/70/55 dp on leanback, 8/6/8 and more on other devices. It is added to the root background with MATCH_PARENT in both dimensions. It then takes the `posterBox`, which is added in either of two branches with width `posterWidth` dp and height MATCH_PARENT, and then the `detail` view with width 0 and weight 1f. It is not a ScrollView, and nothing about it scrolls. The name probably survives from an earlier layout, and it sends readers looking for scroll handling that is not there.

I'll rename it to `contentRow`, because it is the row that holds the poster and detail content side by side. I don't need to touch the view type or structure, since the only problem is the name. Making it an actual ScrollView would change behaviour, and that isn't the goal. I'll change every use: the declaration, the orientation call, both `setPadding` branches, the `root.addView` call, both `posterBox` additions and the `detail` addition. Any use I miss would fail to compile, so the compiler catches a partial rename. In SearchActivity, `panelWidth`/`panelHeight` get the same treatment and become `screenWidthDp`/`screenHeightDp`, because they hold configuration screen sizes in dp, not panel sizes. The column thresholds and poster clamping there stay as they are.

This is a pure rename, so there are no edge cases in behaviour. A test, or a manual check on both a leanback device and a phone, only needs to confirm that the series screen looks the same as before. That means the same paddings, the poster at `posterWidth` on the left, and the detail filling the rest.